The home page activity registers the shared SMS verification receiver every time a login response reports that two-factor validation is still pending, and it never unregisters it. Repeated logins pile up registrations, and the receiver outlives the screen, which can leak the activity. The receiver should listen only once per screen and stop when the screen is destroyed.

Right now, in the login response handler of AB_HomePageActivity, whenever getTwoFactorValidated() is false I build an IntentFilter for "com.google.android.gms.auth.api.phone.SMS_RETRIEVED" and call registerReceiver with ReusableMethods.smsVerificationReceiver. Nothing in this activity unregisters it. If the user retries login, the same receiver is registered again. When the activity is destroyed, the registration is left dangling against a dead context. The same pattern appears in LoginActivity, the reconnection screens, MoveOutRequestListActivity and AB_OutageComplaintActivity, so I'm fixing them all the same way.

I'll keep a per-activity boolean that records whether this instance has registered. I register only when it is false, and I unregister in onDestroy only when it is true. Guarding the unregister matters because unregistering a receiver that was never registered throws. I avoid catching that exception instead, because the flag also prevents duplicate registration. A test should run two failed two-factor responses, check there is a single registration, then destroy the activity and check there is no leak and no crash. A second test should destroy the activity without ever reaching the OTP path.